TraktHistorySeason's lazy serializer for its episodes list is built through an opaque shared provider class chosen by a magic byte code. That makes it hard to see which element serializer is used. The element serializer should be stated directly, with behaviour unchanged.

Right now the static initializer of TraktHistorySeason fills the Lazy array by hand. Slot 0 stays null. Slot 1 wraps a SerializerProvider3 built with the byte 7, in PUBLICATION mode. Nothing here says what that code yields. From the field layout it is probably a list serializer of TraktHistoryEpisode, but a reader has to dig through a shared switch-style class to confirm it, and every code is a place where an index can silently go wrong. I'll replace the provider with a Function0 lambda that returns a new ArrayListSerializer over TraktHistoryEpisode.$serializer.INSTANCE. I keep the LazyKt.lazy call, the PUBLICATION mode and the null at slot 0.

A single shared class with a selector would be more compact. I choose inline lambdas because each one names its own element type. The same swap is needed in the sibling models, such as TraktHistoryShow, TraktHistoryItems and the Vault classes. After that the import of the unnamed provider can go. Whether SerializerProvider3 still has other users needs a look. A test should round-trip a season holding several episodes, and should check that childSerializers returns the list serializer at index 1 and null at index 0.